Several integration test classes, including the request-handler tests and the JDBC, XML and SAP BW connector tests, each set up and tear down an embedded server the same way, and each has its own copy of a small helper that runs a query and flattens the rows. The copies already differ in small ways, and every new connector test copies the block again. I want one shared way for these tests to start the embedded server in a temporary home, check whether a test database is reachable, read rows and shut down, with unchanged behaviour.

Right now RequestHandlersTest does everything itself in its @BeforeAll. It sets a three-second login timeout on DriverManager and tries a connection to PG_URL as dftest/dftest, which sets the pg flag. It creates an empty server.properties in the temp home and points the LESELECT_HOME and SERVERCONFIG_FILE system properties of StartupParameters at the home and at that file. It loads the LSDriver class and opens "jdbc:datafederator:" as sysadmin. The @AfterAll closes the connection if there is one and clears both properties. At the bottom there is a private rows(sql, n) helper. With n = 0 it returns "label=value" of the first column. Otherwise it joins the first min(n, column count) columns with '|'.

The connector tests repeat the same lines almost exactly. JdbcConnectorTest runs its own reachability probe inside an assumeTrue. JdbcConnectorTest and XMLConnectorTest also drop their connectors before closing. The SAP BW test does the same setup after it builds its fake InfoProvider store. The copies have already drifted. One clears the system properties only when a connection exists, and another always clears them. So the duplication is the real problem. I'll move it into a shared TestServerHome class in the server.params package, next to StartupParameters. It will have testDatabaseRunning(url), connectEmbeddedDriver(home), disconnect(con, connectors...), rows(con, sql, n) and execute. Each test calls these instead. I still need to check that the wrapper modules' test classpath can reach this class.

I could make an abstract base test class instead, since every test already has a static con and @BeforeAll/@AfterAll. I'd rather not. The tests need different things before connecting: an HTTP server for XML, the BW store for SAP, and an assumption for JDBC. A base class would have to order those hooks for each case. Static helpers that take the connection explicitly are simpler, and a static import of rows keeps the call sites readable. The cost is adding con to every rows call.

There are edge cases to preserve. rows must behave exactly as the local copy does, including the n = 0 label form, because executeRunsTheCommandAndHidesItsResultWhileShowPlanIsLocked expects "CommandHelp=***". It also relies on the clamping to the column count. The probe has to keep the three-second login timeout and the dftest credentials, or a missing database will stall the run or be judged wrongly. disconnect has to tolerate a null connection, because JdbcConnectorTest's assumption can abort before con is set. It should probably clear the two system properties either way. It should drop the named connectors with IF EXISTS before closing, since the last close stops the embedded server. RequestHandlersTest passes no connector names, which matches today: it never dropped "pg". The EXTENSION_JAR property stays set in each test, because only some tests need the driverloader jar.

For this file, the local rows and the DriverManager and StartupParameters imports go away. Every call becomes rows(con, ...), including the lambdas under assertThrows and the CREATE CONNECTOR in setup. The cols helper stays local, since only this test projects columns out of the statistics rows. ArrayList is still used by cols, so that import stays. The connector tests need the same treatment. Their own execute helpers are replaced by the static import where they used them only for drops.

Nothing in the assertions changes, so the existing tests are the check. They should pass as before. The pg-dependent ones should still be skipped with the same assumption message when PostgreSQL is down, and the non-pg ones like HELP, EXECUTE, ALTER SESSION/SYSTEM and CLEAR CACHE should still run. Running the classes one after another in the same JVM would show whether disconnect really resets the server home, so that the next test starts its own.